The feed controls test that saves a shared clip locally is racy. When "保存本地" is tapped through the usual helper, the download can finish and be handled before the test starts watching for the clip at the decoder, so the check is unreliable. The tap has to leave the completion pending until the test is ready.

Right now the test taps "保存本地" through `tapText`. The comment I plan to write says this new click does not run the main looper, which implies `tapText` probably does run it. If so, the finished download can be delivered and handled on the main thread before the loop further down starts polling for the clip. That loop reads the download before the watermark is applied, so it can miss the window and the test fails at random.

My fix is to find the text view with `findText`, walk up its parents until I reach one that is clickable, and call `performClick` on that view directly. The share sheet is probably a RecyclerView whose clickable item wraps the label. That is why the walk also stops at a view whose parent is a RecyclerView: it must never climb past the item. `performClick` runs the handler synchronously and does not pump the looper, so the download completion stays queued. The test should pin down that the clip is found by the poll after this click.